The ToS leaderboard fragment drives its subleague strip through RecyclerView and layout-manager methods with opaque short names such as s1, n, B1, e2 and j2. Nobody reading the paging buttons or the arrow visibility logic can tell what they do without looking up each call, and the comments have to mention these names too. The code should use the library's real, readable method names, and the comments should be reworded to match. Behavior must not change: the initial scroll, the six-step paging in each direction, and the show/hide rules for both arrows all stay as they are.

Today the fragment scrolls the subleague list to subleagueNumber - 1 when the list has more entries than that index. It attaches a scroll listener, and its page-left and page-right buttons smooth-scroll by six positions from the first or last visible item. The left target is clamped at 0 and the right target at subleagues.size() - 1. updatePageArrows hides the left arrow when the first visible position is 0 and the right arrow when the last visible position is the last index. All of this goes through calls named s1, n, B1, e2 and j2. The comments also have to talk about "e2()" and "j2()", so they read as noise.

The fix is a pure rename to the standard RecyclerView and LinearLayoutManager API. s1 is scrollToPosition, n is addOnScrollListener and B1 is smoothScrollToPosition. On the layout manager, e2 is findFirstVisibleItemPosition and j2 is findLastVisibleItemPosition. The same mapping is being applied across other screens: k becomes notifyDataSetChanged, H1 becomes setAutoMeasureEnabled and F1 on a layout manager becomes scrollToPosition. So I follow that convention rather than adding local wrapper helpers with friendly names. Wrappers would hide the real API and leave the odd names in place underneath. Keeping the arguments exactly as they are matters, including the Math.max(… - 6, 0) and Math.min(… + 6, size - 1) bounds and the subleagueNumber - 1 guard. Only the method names and the comment wording change.

The risk is mapping a short name to the wrong real method. smoothScrollToPosition and scrollToPosition behave differently: one animates and the other jumps. Swapping first-visible and last-visible would break both the paging and the arrow logic. I check each mapping against the semantics the comments already describe. Step back from the first visible item, step forward from the last visible item, and in the example, ten entries with the last visible at 7 gives min(13, 9) = 9. Those only make sense with the mapping above. The comments are rewritten to say "first visible" and "last visible" instead of naming methods.

A test should pin down the current behavior. Paging left from first-visible 3 targets 0. Paging right with ten entries and last-visible 7 targets 9. The left arrow is INVISIBLE at first-visible 0 and VISIBLE otherwise. The right arrow is INVISIBLE when last-visible equals size - 1. The initial scroll happens only when size exceeds subleagueNumber - 1. The project also needs to build against the real method names everywhere else these short names are used, which still needs a look.